The login broadcast receiver is hard to read because many local variables have cryptic or misleading names. The session ID is held in a variable called `cmd` and the token in one called `master`, in both the account-query sender and the subscribe sender. The rights flags in the commodity-building loop are called `gr` and `rg`, and the ask and bid prices are called `ap` and `bp`. Anyone maintaining this code has to trace each value back to its getter to learn what it holds. Please rename these locals so they say what they contain. Behaviour must not change at all.

The receiver builds a list of commodities from a JSON array. For each entry it reads the "Rights" and "RightsValue" strings and keeps only their first character. It creates a `Commodity` only when both first characters equal "1". Further down the same loop, it reads "Ask" and "Bid" as doubles and passes them to `computeLastPrice` and `computeAskPrice`. Separately, `sendAccountQuery` and `sendSubscribe` each fetch the package session ID and the token from `GlobalApplication` and feed them into a `PackageObj` via `setSessionID` and `setToken`.

The problem is naming, not logic. `cmd` suggests a command code, but it holds `getPackageSessionId()`. `master` suggests a master account or key, but it holds `getToken()`. These two names actively mislead, since the packet also has its own message ID and class numbers that a reader could mistake `cmd` for. `gr`/`rg` are near-anagrams of each other, which makes the rights check easy to misread. `ap`/`bp` are only guessable from the line that assigns them.

I'll rename each local to match its source. `cmd` becomes `sessionId` and `master` becomes `token` in both methods, because the same pattern appears twice and should be fixed consistently. `gr` becomes `rights`, `rg` becomes `rightsValue`, `ap` becomes `ask` and `bp` becomes `bid`. I'm deliberately not extracting the repeated `r.getJSONObject(i)` into a local, and not pulling the session/token lookup into a shared helper. Either would be a reasonable follow-up, but it would widen a pure rename into a structural change and make review harder. Keeping the change to names only means every call argument and every comparison stays exactly as it is.

One oddity I'm leaving alone: the ask value goes into `computeLastPrice` and the bid into `computeAskPrice`. With clearer names this pairing is more visible and may deserve a look. Changing which method is called would alter pricing behaviour, though, and that is outside a rename, so the calls keep their current arguments in the same order.

Edge cases are limited to scoping. The new names must not shadow fields or collide with other locals in the same method. I need to check that `token`, `sessionId`, `rights`, `rightsValue`, `ask` and `bid` aren't already declared as fields or locals in those scopes. `token` in particular is a plausible field name in a receiver class. If it is a field, shadowing would compile but could confuse readers, so that needs a quick look. The `substring(0, 1)` calls still throw on empty strings, exactly as before, and that isn't something a rename should touch. The locals are private to their methods, so no other file needs updating.

For verification, the code should compile and existing behaviour should be unchanged. A useful test would feed a small JSON array through the commodity loop and assert two things. First, only entries whose "Rights" and "RightsValue" both start with "1" produce commodities. Second, ask and bid reach the same compute methods as before. For the senders, a test capturing the built `PackageObj` should confirm that the session ID and token come from `getPackageSessionId()` and `getToken()` respectively, which guards against the two being swapped now that they finally have distinct, meaningful names.